The schedulers test loads the class g.d.z.b_2 in a fresh classloader, checks which scheduler classes back the static fields a and b, and then installs computation and I/O init hooks to confirm they are used. It is written against the old short internal names for the schedulers, the plugin holder and the function interface. The scheduler holder now uses the io.reactivex types. The test should say the same thing in those terms and still show that default creation and hooks both work when the class is loaded in isolation.

Right now the test builds a URLClassLoader with a null parent over only the code source of g.d.z.b_2. It reads fields a and b and compares their fully qualified class names to g.d.x.g.b_2 and g.d.x.g.c_2. Then, in a second loader, it sets fields e and g_4 on g.c.d.d_2 to proxies of g.d.w.c_2 that return d_2 and l_2 instances. The holder's static initializer now reads RxJavaPlugins.onInitComputationHandler and onInitIoHandler. It types its callables and fields as io.reactivex.Scheduler and builds through ComputationScheduler, IoScheduler and related classes. Every scheduler, plugin and function name the test uses is stale.

I'm changing the assertions to compare simple class names: ComputationScheduler and IoScheduler by default, then NewThreadScheduler and SingleScheduler once the hooks are set. Simple names keep the test readable and don't pin it to package layout. The hooks go on the named RxJavaPlugins fields, and the proxy implements io.reactivex.functions.Function. Since the loader has no parent, the io.reactivex classes may live in a separate location, so I'm adding Scheduler's code-source location to the classpath. Otherwise loading fails. If both locations are the same jar the duplicate entry is harmless. I'm also switching the deprecated newInstance to getConstructor().newInstance().

What must hold is that each loader runs the static block fresh. The first loader must see the real defaults. The second must see the hooks set before b_2 is first touched. So the hooks have to be installed before get(k, ...) triggers initialization. Each hook must also return a fresh instance of the requested scheduler class from that same loader.